The profile tests cover changing the password successfully, but nothing checks what happens when the user enters the wrong old password. In that case the user should see "The old password is incorrect." next to the old-password field and be able to correct it and try again. A form that stays locked after the rejection would leave them stuck, so this needs coverage.

ProfileTest already signs a user in, opens the profile and drives UpdatePasswordActivity through the changePassword helper. The happy path then waits for SplashScreenActivity and checks that the new password works and the stored token changed. The failure path is untested. The risk I care about is the window state after a rejected request. The screen probably blocks touches while the request is in flight, likely with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. If the error branch only shows a snackbar and never clears that flag, the form looks fine but ignores every tap. I still need to check the activity's error handling to confirm the flag is cleared on that path.

I'll add a test that signs in asha@example.com, calls changePassword with a wrong old password, "wrong123", and a new one. It asserts the snackbar text "The old password is incorrect." anchored on R.id.edit_opsd. It also asserts that the window's attributes flags ANDed with FLAG_NOT_TOUCHABLE equal zero. Checking that flag directly is more reliable than simulating a second tap, because Robolectric doesn't really enforce touchability. The test needs the WindowManager import, and I'll extend the class comment to mention this case.